The test helper that checks whether a control's drawn-in word is readable at the app's small text size accepts only image views. The expand button on the book screen is a text view with a picture beside its text (it reads 取消 once search opens, and its art shows 搜索). That means the old-study test cannot check that the 搜索 art is legible before it clicks the button. The helper should accept text-view controls too, whichever side their picture sits on.

Right now `assertWordReadable` takes an `ImageView`. It pulls the bitmap from `getDrawable()` and maps the drawable's bounds through `getImageMatrix()` to get the drawn size. `art` already handles text views, but only by reading `getCompoundDrawables()[2]`, which is the right-hand slot. A control whose picture sits left, top or bottom would give null there, and `shadowOf` would fail.

I'll move the lookup of the drawable into one shared `picture(View)` helper. For an image view it returns the image. For a text view it returns the first non-null compound drawable, and null if there is none. Both `art` and `assertWordReadable` will call it, so they agree on which picture they mean. I prefer this over adding a second overload of `assertWordReadable` for `TextView`, because an overload would repeat the pixel-scanning logic. The only step that really differs is the matrix mapping. Image views scale their drawable through the image matrix, so that mapping stays, but only inside an `instanceof ImageView` branch. A compound drawable is drawn at its own bounds, so its raw `getBounds()` already gives the drawn size. The bitmap is still cast to `BitmapDrawable`, so a text view whose picture is a vector or other drawable would throw. That is acceptable for a test helper.

On the test side, `OldStudyTest` should call `AppStart.assertWordReadable` on the book's `expand_button` before it clicks it, while the button still shows its 搜索 art. This pins down that the helper works on a text view and that the search art's word clears the 12sp threshold. Existing callers that pass an `ImageView` should keep working, since it is a `View`.